The send panel adapter for the IM business chat still logs through the Logger2 class in the common log package. Many other classes across the project are being moved to the plain Logger class in that same package at the same time. The goal is to have one logging entry point everywhere, so callers are consistent and the old name can eventually go away. Behaviour should not change. The same tags and messages should be logged at the same info level, covering the empty-extend-area case, the missing-ShortcutAt cases, the null permission config, and an empty user list in the shortcut @ insert.

ImBzSendPanelAdapter imports com.meituan.banma.base.common.log.Logger2 and calls Logger2.info in five places, all under the "ImBzSendPanel" tag. Three of them sit in the panel setup: the branch where extendArea is empty, the branch where permission data has no ShortcutAt code, and the branch where detail has no shortcutAtList. A fourth sits in the fallback when permissionConfig or areaPermission is null. The fifth is in insertShortcutAt, when dxUserIds is null or empty. None of these calls affect control flow. Four of them sit next to setVisibility calls and don't change them.

What drives this is a project-wide rename of the logging facade. Classes such as PageTrail, ScreenUtils, BottomBannerView, UuidProvider and CsiResponse are moving from Logger2 to Logger. The LogHandler documentation now talks about Logger's enabled flag instead of Logger2's. This adapter has to move too, or it stays on the old name. The simplest fix is to change the import and swap each Logger2.info for Logger.info, keeping the tag and the Chinese message strings exactly as they are. I'm not adding a local alias or a wrapper in the adapter, because every other call site goes straight to Logger.

The main thing to check is that Logger.info accepts the same (String, String) arguments the adapter passes. Other files call Logger.info with a string tag and a string message, so that's probably fine, but I should confirm it against the Logger class itself. I should also grep the file for any other Logger2 reference, such as a fully qualified use, so nothing is left pointing at the old class. The other imports, like TaskRunner, BusHolder, JsonUtil2 and ToastUtil, stay untouched.

No logic changes, so there isn't much for a test to pin down beyond compiling. Reasonable checks are that the module builds with no Logger2 import left in this file, and that the panel still hides the voice, action and shortcut areas in the same situations. If log capture is available, one check could confirm that an empty dxUserIds still emits the "doShortcutAt userIds为空" info line under the ImBzSendPanel tag.